The QQ login success callback casts values to String even though they come out of a map that is already typed as holding strings. Compilers and IDEs flag these casts as redundant. We want that noise gone, with the login behaviour left exactly as it is.

In onSuccess, the incoming Object token is cast once, with an unchecked-suppression annotation, to a Map<String, String> named result. Every later read then casts to String again: the openId in the log message, and the token, openId and pay_token values passed to callback.onStatusChange inside the Runnable handed to act.runOnGLThread. Because result is already declared as Map<String, String>, get returns String, so those casts add nothing. They probably show up as redundant-cast warnings and make the code look less certain than it is.

I'll drop only those inner casts and keep the single unchecked cast and its annotation, since that is where the real type assumption sits. Runtime behaviour should not change. A missing key still gives null, string concatenation still prints "null" in the log, and nulls still reach onStatusChange as before. Nothing else should need editing. A light check that the success path still sends the same three values with STATUS_OPENED is enough.